Error codes for path-parameter queries come out wrong: requests such as fetching a user, a group, group members, a friend's profile or a user-find lookup never get their per-API error code prefixes. They should resolve to their intended prefixes, so clients can tell which API failed.

QUERY_PATH_REG_PREFIX_MAP in ApiErrorCodeMap maps regex path patterns to error-code prefixes: 300000 for a user, 2300000 for a group, 2400000 for group members, 3400000 for a friendship profile and 4100000 for user find. Every pattern starts with a slash. The code that matches request paths against these keys probably hands over the path without its leading slash, so none of these patterns ever match and these endpoints fall through to whatever fallback the lookup uses. I need to confirm the path form at the call site, but the symptom fits.

I'll drop the leading slash from the patterns rather than add a slash to the path at the caller. That keeps the change inside this map and leaves any other lookups that share the caller's path handling untouched. Each regex otherwise stays the same. A test should check that "user/abc" gives 300000, "group/abc" gives 2300000 and "user/find/a/b" gives 4100000. It should also check that "group/abc/members" gives 2400000 and not the plain group prefix. Whether that last case holds depends on how the lookup matches, so I still need to look at it.